The reactions bottom sheet types its lazily resolved ViewModel owner with an unclear type, e_2 from the t30 package. Other fragments that build their ViewModel the same way are moving to kotlin.Lazy. This sheet should do the same, so all of them read alike and depend on the standard type.

Today ReactionsBottomSheetPaginate wraps a FragmentOwnerProvider in a ViewModelStoreOwnerProvider and passes it to c_2.c. It keeps the result in a local typed as e_2, imported from t30. That one value then feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, which go to a00.a_2.m to build the ReactionViewModel delegate. The name e_2 says nothing about what the value is. Sibling fragments such as ProfileFragment, UpdatePostFragment and LanguageDetailsFragment are switching the same local to kotlin.Lazy, so this sheet should match them.

The fix touches only the type. I replace the t30.e_2 import with kotlin.Lazy and declare ownerLazy as Lazy. The construction stays the same, so the sheet still owns the ViewModel and the three providers still share one owner. For this to compile, c_2.c has to return something assignable to kotlin.Lazy, and the three provider constructors have to accept it. The sibling fragments rely on this too, but I still need to check those signatures. A test would confirm the sheet still builds and that ReactionViewModel is scoped to the sheet, not the activity.